The Java helpers and tests that sit next to the push plugin cannot use it as things stand. They need the plugin's application context and its main-thread handler. They also need the shared builder for the error-result map, so the vivo query listener and the Honor result runnable can answer Flutter with a consistent map. A Robolectric test also needs to give the plugin a context directly. Make these members reachable from Java without changing how the plugin behaves.

Right now SystemPushPlugin keeps `context` as a private lateinit, `mainHandler` as a private val, and `buildErrorResult` as a private instance method. Java code in the same package and in other packages can't reach any of them. The vivo listener needs `plugin.context` for PushRegistry.handleRegistration, and it needs `plugin.mainHandler.post(...)` to answer on the main thread. RegistrationResultRunnable calls `SystemPushPlugin.buildErrorResult(5, true, true, ...)` as a static method, and the test sets `plugin.context = ctx`. So the plugin has to expose these members in the form Java expects.

I'll make `context` a public lateinit. Kotlin exposes a lateinit property as a public field, which gives the test a plain field assignment. I'll mark `mainHandler` with @JvmField so Java reads it as a field rather than through a getter. buildErrorResult never touches instance state, so I'll move it into a companion object with @JvmStatic. Putting it on a separate object instead would force every call site to change. Any Kotlin callers inside the plugin should still resolve the name unqualified, but that needs a check. A test should pin down the map keys provider, configured, supported and error, and that the vivo failure path posts only when removePendingCallback returns true.